The store for abnormal ads still casts the results of `DbManager.getInstance().queryOne` and `queryList` to `AggAbNormalAd` and `List<AbNormalAd>`. These casts add noise and can trigger unchecked-cast warnings. The results should be assigned directly with their types inferred, and behaviour should stay exactly the same.

In `AbNormalAdStore`, the lookup of an aggregated row by cid, uid, adt, adf and adfc casts the `queryOne` result to `AggAbNormalAd`. The fetch of up to 1000 abnormal ads from other sessions casts the `queryList` result to `List<AbNormalAd>`. The mapper arguments, `aggAdMapper` and `abnormalAdMapper`, probably carry the row type, so the `DbManager` methods likely already return the right type generically. That makes these casts redundant, and the list cast is the sort that raises an unchecked warning. My plan is to drop both casts and keep everything else as it is: the query construction, the null check that creates a new `AggAbNormalAd`, and the `hasMoreRows` check for exactly 1000 rows.

This only compiles if `queryOne` and `queryList` really are generic over the mapper's type, and I still need to check their signatures. If the mappers are raw or typed too broadly, I would fix them instead of keeping the casts. Runtime behaviour does not change, so compiling the file is the main check. The existing tests for aggregation and paging should keep passing unchanged.